Several local names in the photo gallery activity and its adapter do not say what they hold, which makes the code harder to read and review. The value computed from the display size is a width in pixels but is called as if it were a column count. The field holding the photo index string array's resource ID is named as if it were a layout. A File variable has a lowercase "file" suffix, and the image load task variable repeats "Task". I would like these names to match what they hold. Behaviour must stay exactly the same.

In the grid setup, `desiredColumns` holds `Math.min(display.getWidth() / 3, display.getHeight() / 3)`. That is a pixel width, and it is assigned straight to `columnWidth`. The next step divides the display width by it to get `spanCount`, and rounds up when the division leaves a remainder. Reading `display.getWidth() / desiredColumns` makes it look like the code is dividing by a count, and that is exactly the confusion the worked example in the comment (1000x1800 giving 4 columns of 250 px) tries to clear up. Calling it `desiredColumnWidth` makes the division read as width over width, and the comment then agrees with the code.

In `PhotoAdapter`, the field `layoutResId` is set to `R.array.Gallery217950_photo_index_files` and passed to `getStringArray` to fill `photoFiles`. It is an array resource, not a layout. The javadoc above it already describes it as the array that supplies the thumbnail count, so `photoFilesResId` fits both its use and the comment. I am renaming rather than inlining the resource reference because the comment ties this field to its positional link with `R.array.Gallery217950_photo_files`, and a named field keeps that link in one place. Since the field is package-visible inside the adapter, I still need to check that nothing else in the file refers to `layoutResId`. The compiler will catch any reference I miss.

The other two are smaller. `savedWallpaperfile` becomes `savedWallpaperFile` for consistent camel case. `imageLoadTaskTask` becomes `imageLoadTask`, which matches the `ImageLoadTask` type it holds. Each is a local used only on the line or two next to it: once in `getMediaStoreUri(this, ...)`, and once in `imageCache.getDrawable(fileName, ...)`.

None of this changes behaviour. Values, types, the `(double)` cast in the round-up check, the tag set on the thumbnail and the cache lookup all stay as they are. No test should need to change. If tests exist, the useful thing to pin down is the span calculation: 1080 px wide gives 3 columns of 360, and 1000x1800 gives 4 columns with a `columnWidth` of 333, since `columnWidth` is assigned the desired width, not 1000 / 4. A build is the main check that every reference was updated.